Several methods in SpeechCloud store the ArcVoice singleton in a throwaway local variable and then make a single call on it. The same pattern repeats across related voice classes. It adds noise without adding meaning. Tidy these call sites so the intent reads directly, with identical behaviour.

In SpeechCloud, the constructor path that builds the audio recorder does the same thing, and so do UploadVoiceFile and DownloadVoiceFile. Each one fetches ArcVoice.getInstance() into a local named arcVoice, uses it for exactly one call (getAudioRecorder, uploadArcAudioFile or downloadArcAudioFile), and never touches it again. Some of these methods also carry stray blank lines. I'll call the method directly on getInstance(). It is still called once per site, so behaviour should not change as long as getInstance() has no side effects beyond returning the singleton. That probably holds, but I'll check it.

I'm doing this cleanup as a set across the related voice classes. The other SpeechCloud variant and ArcVoiceRecorder get the same inlining, and I'm dropping single-use locals such as errorFolder. Where an instance is reused several times, as with av in the register call, I keep the local. There's nothing behavioural to test. A compile check is enough, plus a quick upload and download smoke check.